On the checkout screen, the shipping address row's edit button has no icon. Because the button is drawn empty, it can collapse to nothing or be easy to miss, and then users have no visible way to change the delivery address from checkout. It should show the same edit icon the payment row uses, and tapping it should open the address choice listing the account's other addresses. For products that have no restrictions anywhere, the row should show no shipping-restriction banner. A checkout app test should check all of this.

Today AddressViewState declares iconRes as a plain int that is never initialised, so it holds zero unless something sets it. The address row's edit button is bound to that value, so it probably gets no drawable, and a button with no icon may measure to zero width or give the user nothing to tap. CheckoutAppTest goes straight to viewModel.addAddressToCartAndUpdateUI with another of the account's addresses. That covers the view model but never the button a user would actually press.

My fix is to default iconRes to R.drawable.tmdc_ic_edit, the icon the payment row's edit button already uses, so both rows look the same. I could instead set the icon wherever the address view state gets filled in, but a field default covers every path that builds the state without my having to find each one. Any code that deliberately sets iconRes still needs a look, because it would override this default.

In CheckoutAppTest, before the view model call, I assert that no screen text starts with "Shipping restriction", since these products are restricted nowhere. Then I find btn_shipping_edit and require that it is shown, has a width greater than zero, and that performClick returns true. The width check is what pins down the missing-icon failure. Next I wait for the latest dialog to be showing and for its text to contain the other address's street1. I dismiss that dialog so it cannot affect the rest of the run. The existing address, payment and EBT steps continue unchanged after that.